The calendar primary-vehicle screen's toolbar should show the notifications warning badge only when a notification is actually pending for the current session. The toolbar title should be set up as a clickable element that opens the notifications tray. Right now both go through generic ViewUtils helpers, and the badge state is not tied to the session.

Right now the toolbar setup hands the badge to ViewUtils.setUpWarningBadge and the title to ViewUtils.setUpTitleView. Those helpers hide what decides the badge's visibility. Elsewhere in this same cleanup, ViewUtils.resetState gives way to collapseIfExpanded, and BannerFragment now reads pending state from the session handler rather than the data store. So the session is becoming the source of truth for pending notifications. I'll drive the badge directly with notificationsIcon?.setBadgeVisible(sessionHandler.isNotificationPending). I keep the safe call because findViewById may not find the view in every layout.

For the title, ViewUtils.prepareClickable makes sense because the listener right below it navigates to the notifications tray. What setUpTitleView did beyond that still needs a look, so no styling gets lost. A test should check that the badge is visible exactly when sessionHandler.isNotificationPending is true, and that tapping the title opens the notifications tray.